The background modifier helper in androidx.compose.foundation is referenced everywhere as the opaque `x_2`. Rename it to a descriptive name so call sites read as "apply a background". Every caller across the codebase must keep compiling and behave exactly as before.

Today, in SelriLioComposables, the box is drawn by passing `x_2.c(modifier, backgroundColor, shape)` to `b0_2.c`. Many other composables call the same class. Some use `c` with a colour and a shape. Others use `d(modifier, color, null, 2, null)`, which looks like a defaulted-shape overload. Nothing about the name `x_2` says it paints a background, so readers have to look it up each time. Renaming the class to `BackgroundKt` in the same package fixes that, and `ClipKt` in the draw package already follows this naming.

This is a pure rename. Method names `c` and `d` and their argument lists stay the same. I considered adding a wrapper or alias instead, but that would leave two names for one thing. The import here changes along with each import and fully qualified use in the other files. I still need to grep for any remaining `x_2` reference, since not every file is in front of me. Checking that everything compiles and the UI renders unchanged is enough verification.